The PCM-to-float audio processor compares encodings against bare integers such as 21, 22, 4, 2, 1342177280 and 1610612736, both where it accepts formats and where it picks a decode loop. Nobody can tell at a glance which sample format each branch handles, the comments say "encoding 4" instead of float, and a mistyped literal would silently route audio to the wrong loop. I want these checks written in terms of the named media3 encodings, with comments to match. Which formats are accepted, and what the processor outputs, must not change.

Right now `onConfigure` accepts six encodings by raw value: 21, 1342177280, 22, 1610612736, 4 and 2. Any other value throws `UnhandledAudioFormatException`. For an accepted input that is not 4, it returns a new `AudioFormat` with the same sample rate and channel count and encoding 4. For input already at 4, it returns `AudioFormat.NOT_SET`. `queueInput` then uses a nested chain on `inputAudioFormat.encoding`, checking 2, then 1342177280, then 1610612736, then 21, and finally testing for 22. In that last branch it reads 4-byte little-endian samples into a buffer the same size as the input. The logic works, but the numbers hide which format is which. The comments also have to say "encoding 4", which tells a reader nothing.

These literals are the values of media3's `C` encoding constants. 2 is `ENCODING_PCM_16BIT`, 4 is `ENCODING_PCM_FLOAT`, 21 is `ENCODING_PCM_24BIT`, 22 is `ENCODING_PCM_32BIT`, 1342177280 is `ENCODING_PCM_24BIT_BIG_ENDIAN` and 1610612736 is `ENCODING_PCM_32BIT_BIG_ENDIAN`. Before I swap each one, I'll confirm against the `C` class in the media3 version the project builds with. The point of the change is that nothing moves, so a wrong match would quietly send samples to the wrong decoder. For example, a little-endian 24-bit stream could land in the big-endian loop. I'll import `androidx.media3.common.C` and use the constants everywhere.

I'm keeping the control flow as it is, including the nested `if (encoding != …)` chain in `queueInput`. Turning it into a switch over the constants would be tidier, and the constants are compile-time ints, so it would work. But that reorders the branches and mixes a structural edit into what should be a naming-only change, which makes review harder. The comments change only where they named encoding 4; they now say float. The note about input length needing to be a whole number of samples still applies, because the loops read a full sample past `position` without checking `limit`. I'm not changing that.

A test should pin behaviour on both sides of the change. It should configure the processor with each of the six accepted encodings. The five non-float ones should report `ENCODING_PCM_FLOAT` with the sample rate and channel count unchanged, and float input should get `NOT_SET`. An unlisted encoding, such as 8-bit PCM, should throw. For `queueInput`, feeding a known little-endian 32-bit buffer and a big-endian one should give the expected float values, which shows each constant still selects the same loop as before.